The in-memory cache is effectively unbounded for bitmaps, because its limit counts entries rather than bytes, so album art can fill the heap and cause out-of-memory errors. Clearing the cache directory also does nothing when the directory has contents. Bitmap memory should be capped sensibly, and clearing should actually remove the cached files.

Right now the constructor builds an LruCache whose limit is the heap ceiling in kibibytes, and sizeOf is left at its default of 1 per entry. So the limit is really an entry count: a 256 MiB heap allows 262144 entries, whatever their size. With bitmaps stored in it, memory use is bounded only by how many images get loaded. I'll override sizeOf so a Bitmap counts its getByteCount in kibibytes and any other value still counts as 1. I'll also drop the limit to an eighth of the heap, which gives 32 MiB on a 256 MiB heap. An edge case is a very small bitmap whose byte count is under 1024: it would count as zero. That probably deserves a floor of 1 once I check how LruCache treats zero-size entries.

deleteCache calls File.delete on the cache dir, which fails silently when the directory isn't empty. I'll route it through PlayerUtils.DeleteRecursive instead. I still need to confirm that helper walks children before the parent. Tests should check that inserting bitmaps evicts once their total kibibytes exceed the limit, and that a populated cache directory ends up empty.